In the audio player screen, the two static duration labels are named the wrong way round. The field called currentDurationLabel is bound to the layout's total-duration view and holds the track length. The field called totalDurationLabel is bound to the current-duration view and holds the elapsed time. What appears on screen is correct, but anyone reading the code or writing tests against these fields is misled. The field names should match what each label shows, and everything that reads them should agree.

Right now onCreate assigns currentDurationLabel from R.id.songTotalDurationLabel1 and totalDurationLabel from R.id.songCurrentDurationLabel1. The rest of the class follows that crossed wiring. After prepare(), the formatted duration goes into currentDurationLabel. The periodic update writes mDuration into currentDurationLabel and mElapsed into totalDurationLabel. onCompletion resets totalDurationLabel to "00:00". So the screen behaves correctly, and only the Java names lie about which view they hold.

The fix I prefer is to keep the layout ids and swap which field each id is bound to. Then every write switches to the field that is now named correctly: the duration goes to totalDurationLabel, and elapsed time and the completion reset go to currentDurationLabel. Renaming the layout ids instead would be the wrong direction, because the ids already describe the views correctly. The bug is only in the Java side. I'll also rename the local Intent from extras to intent while I'm here. It is an Intent, not a Bundle, and the name misleads in the same way. Since the fields are public static, anything else that touches them needs a look, probably only the tests.

The tests in ConvertedFilesTest currently assert the crossed names. They expect "00:03" on currentDurationLabel after opening the player. They expect "00:01" and then "00:00" on totalDurationLabel during and after playback. For the broken file, they expect an empty currentDurationLabel. Those assertions move to the correctly named field. After opening, totalDurationLabel should read "00:03". After about a second of playback, currentDurationLabel should read "00:01". At completion, currentDurationLabel should read "00:00". For the broken file, totalDurationLabel should be empty. The progress and drawable checks do not change.